GroupMembersActivity no longer compiles against the current framework. It still imports CommonUtils from the old com.garbenor.util package. It also overrides the old configuration hook, which takes an ActivityConfig and sets layoutResId, and the old adapter factory method. The screen needs to build again and keep its behaviour: the back button, the same title per mode and the same layout and list. That keeps it in line with the other activities being moved over.

Right now GroupMembersActivity overrides configure(BaseActivity.ActivityConfig) and createAdapter(), sets config.layoutResId, and imports com.garbenor.util.CommonUtils. The framework base classes have moved on. In the sibling activities the configuration hook is onInitAttribute with a BaseActivity.ScreenParams argument, the layout field is layoutId, and the pull-to-refresh adapter factory is onCreateAdapter. CommonUtils now lives under com.garbenor.utils. Since the method carries @Override, the old names fail to compile. I don't want a local shim or a second hook on the base class. The sibling activities already follow the new names directly, so I just rename to match them.

The body of the config hook stays as it is, apart from the layoutId rename. It still sets addBackButton, picks titleResId by fromType (add_admin, group_member, and the branch in between), and uses activity_friends_list as the layout. onCreateAdapter still builds SelectableContactsAdapter wrapped in a SectionedListAdapter with LetterSectionAdapter. Other calls in this class that may have been renamed, the way getInt2 or addImageButtonInTitleRight were in siblings, still need a look. The main check is that the project compiles. After that, opening the screen in each mode should show the right title and the sectioned member list.